DrawableTextView, and several other widgets and dialogs in the project, refer to generated resources through names like `R$styleable`, `R$dimen` and `R$style`. These are imported as if they were separate top-level classes. The build does not resolve them, so the widgets cannot be compiled from source.

DrawableTextView should read its custom drawable-size attributes through the resource class the normal way, so the module builds. Behaviour must not change: each side's width and height still come from the layout attributes, and a missing attribute still reads as 0.

Right now `loadAttributes` in DrawableTextView calls `obtainStyledAttributes` with `R$styleable.DrawableTextView`. It then reads eight dimensions with `getDimensionPixelOffset`, each defaulting to 0: left, right, top and bottom, each with a width and a height. Finally it recycles the array. The logic is fine. The problem is only how the resource identifiers are named. The file imports `lib.evvovo.common.R$styleable` as a standalone type. The generated resource class exposes `styleable` as a nested class of `R`, and in source it has to be written `R.styleable`. Until that changes, this file and its siblings do not compile.

The fix is to import `lib.evvovo.common.R` and write `R.styleable.DrawableTextView` and `R.styleable.DrawableTextView_*` everywhere. I could import the nested class directly, but importing `R` keeps one consistent form across files that also use `R.dimen` and `R.style`. The attribute names and defaults stay exactly as they are, so the resulting field values are unchanged.

The same pattern shows up in DrawableCheckBox and ShadowImageView, in BaseBottomSheetDialogFragment (`R$style`), and in MsgOperationDailog, ChatMsgMiniTipFragment and AnchorReturnGiftDialog (`R$dimen`, `R$style`). All of them need the same treatment.

Some of those files already refer to an `R`; ChatMsgMiniTipFragment, for example, uses `R.layout`. There I drop the bad import and rely on the `R` already in scope rather than adding `lib.evvovo.common.R`, which would clash. I still need to confirm that this `R` actually carries the `brivarix_*` dimens and styles. It probably does through resource merging, but I should check it per file. Other files not yet touched may use the same `R$…` form, so a project-wide search for `R$` is worth doing.

For testing, the main goal is that the module compiles. Beyond that, a test should inflate a DrawableTextView from a layout that sets some of the size attributes and omits others. It should check that the set values come through as pixel offsets and the omitted ones read as 0, which pins down that the attribute indices still line up with the right fields. A similar check on ShadowImageView's `shadowColor` would cover the single-attribute case.